Stopping a paused player is silently ignored, so it never reaches the stopped state. Also, when buffering ends while the player is paused, the wrapper afterwards reports itself as playing. Stop should work whenever the player is prepared and not yet stopped, and a paused player should stay reported as paused after buffering.

Right now `stop()` only calls `super.stop()` when both `isPlaying` and `isPrepared` are true. A player that was paused, including one paused through `pause(boolean)`, never gets stopped, and `isStopped` stays false. I want to guard on `isPrepared && !isStopped` instead. Dropping the guard entirely is not an option, because `MediaPlayer.stop()` on an unprepared player throws `IllegalStateException`, and a second stop should stay a no-op.

The buffering-end workaround in the info listener calls `start()` and then the framework's plain `pause()`. Its own comment admits this leaves `isPlaying` and `stopFlag` reading as after `start()`, so the wrapper claims to be playing while it is actually paused. I'll call `pause(true)` there so it pauses the same way the user's pause did and keeps the flags and paused time those of a pause. I still need to confirm that `pause(boolean)` reaches the framework pause and sets `stopFlag` as expected.

The two fixes belong together. Once `isPlaying` is false after buffering, the old `stop()` guard would have skipped that player. Tests should cover these cases:
- Pause, then stop, gives `isStopped` true.
- Buffering start then end while paused leaves `isPlaying` false and `stopFlag` true.
- Stop still works after that.
- A repeated stop does nothing.